In the share dialog, two things go wrong. If the image to share fails to load, the progress dialog keeps spinning forever and the user gets no feedback. Some callers also need to hide the "generate QR code" option, but it always appears. Wanted: a failed image load dismisses the progress indicator and shows a short error message, and callers can suppress the QR code option.

In ShowShareFriendDialog, both Picasso target callbacks leave onBitmapFailed empty. The progressDialog that is presumably shown before the load is therefore never dismissed on failure, and the dialog looks frozen. I'll fill in both failure handlers the same way: dismiss progressDialog, then show a short Toast using the existing errcode_unknown string resource so no new text is needed. I'm doing this per target rather than pulling out a shared helper because there are only two call sites and the change is small. That means adding the Toast import.

For the QR code option, I'll check a hideMyScan value when the view is built. When it equals 1, txt_generating_qr_code goes GONE. Its click listener stays attached, which does no harm. How hideMyScan gets in, probably through the constructor, and which callers pass it, still needs checking and updating across the project. A test should confirm that a forced load failure dismisses the progress dialog and shows the toast, and that the QR row is hidden only when the flag is 1.